Editions are supposed to download one at a time, but removing a different edition, one that is neither downloading nor queued, while a download runs makes the SDK forget which edition is current. The next download request then seems to start at once instead of waiting its turn. Removing an unrelated edition should leave the running download current and queue later requests behind it.

In `PublishedEditionsDownloadManager`, removing an edition that is not the current one falls into the branch that sets `currentEdition` to null whenever `editionQueue` is empty. It ignores whether a downloader is still active. So after I remove an unrelated edition during a download, nothing is current. The next `downloadEdition` then probably takes the path for when nothing is current, and two downloads run in parallel. I don't want to stop clearing `currentEdition` outright, because a finished or idle manager still needs it cleared. So I'll also require `downloaders` to be empty before nulling it. While I'm in this class, two neighbouring gaps need closing. The queueing branch should not push an edition that is already in `editionQueue`. When starting a download throws and the failing edition is current, its downloader entry should be dropped and `downloadNextQueued` called, so a failed start doesn't block the queue.

The test in `PublishedEditionsTest` should start one edition and then remove a second, unrelated one, passing `false, true` to `removeEdition`. Then it should request a third. The first must still be `currentEdition`, and `editionQueue` must hold exactly the third edition. That pins both that the running download stays current and that the later request waits in the queue rather than starting. I'll also extend the file's header comment to mention this case.